The aspect closure classes, including AspectClosure and the click and action dispatchers, inherit from a base whose class, run method, argument array and linking call all have unclear one- or two-letter names. This makes the woven dispatch code hard to read and change. Give these members descriptive names everywhere, with no change in behaviour.

Today AspectClosure extends el.a_2 and overrides b(). It copies the inherited a_5 array into a local values and switches on caseIndex 0 to 14, and anything else falls to the else branch. Its siblings, ClickJoinPointDispatcher, ActionJoinPointDispatcher and ActionRunnable, follow the same pattern. ActionJoinPointDispatcher also calls a() on a new ActionRunnable to get what it hands to AspectTracer.trace. The only trouble is the names. The behaviour is fine, but a_2, b, a_5 and a say nothing about what they are.

I will rename the base class to WovenClosure, b to run, a_5 to state and a to linkClosureAndJoinPoint. I will do this in the base class and in every subclass at once, because each override and field read has to match the base. I could add aliases that forward to the old names, but then two names would exist for each member, so I prefer a straight rename. The casts, their positions and the branch bodies stay the same, and comments that mention b() are updated. A test should confirm that each case index still runs the same body and that a wrong element type still raises ClassCastException.